Password fields built by TextFieldLayout mask their text on screen, but the input type still tells the system they are plain text. Keyboards and autofill therefore do not treat them as passwords, so they may suggest or learn what the user types. Password fields should be identified to the system as passwords.

Today, when fieldViewModel.contentType is ContentType.Password, the input type is set to InputType.TYPE_CLASS_TEXT alone. The comment next to it says this on purpose: masking comes from the transformation method applied further down under the same Password check. That covers what the user sees, but the input type is what the IME and autofill read. With no password variation they treat the field as ordinary text, so suggestions and learning may stay on. Setting a transformation method does not change the input type.

The fix is to keep TYPE_CLASS_TEXT and OR in TYPE_TEXT_VARIATION_PASSWORD. This matches how the EmailAddress branch already pairs the text class with a variation. I keep the transformation method, because masking still comes from it, and I update the comment so it no longer says the type stays plain text. One thing to check: the password variation may itself change masking on some setups. The Password block below probably sets the transformation method after the input type, so it should still decide the final masking, but it needs a look. A test should check that a Password field ends up with both the text class and the password variation, and that Text, Number and EmailAddress keep their current types.